The media player screen's play/pause button gets its icons through a separate holder, DrawableIds, for ic_video_play and ic_video_pause. Its role is unclear and it sits outside the app's normal resource handling. Other screens use the same holder for their back icons, and the player's binding depends on similarly opaque interface and helper types. We want the player, and those screens, to refer to drawables through the app's own generated resource class. The icons should stay the same, so the code reads clearly and builds against the standard resources.

Today MediaPlayerActivity sets the play/pause button image from DrawableIds constants in five places. When the video is prepared it shows the pause icon. On completion and on error it shows the play icon. In togglePlayPause it picks one or the other depending on whether videoView.isPlaying(). The constants live in a holder whose purpose is unclear. It duplicates what the generated resource class already gives us, so every icon lookup goes through an extra layer. The fix is to import im.vector.app.R and use R.drawable.ic_video_play and R.drawable.ic_video_pause directly. The behaviour stays the same: same states, same icons, and onVideoError still returns false so VideoView runs its default error handling.

I could have kept DrawableIds and just documented it, but that leaves two ways to name the same drawable. The same swap is due in AgentsListFragment and AIImageShowFragment, which load back_white through DrawableIds. The media player's binding class also moves from k1d and l1d to ViewBinding and ViewBindings.findChildViewById. Doing the drawables now keeps the player screen's imports consistent with that. Whether anything else still uses DrawableIds needs a project-wide check before the holder can go.

The main risk is that R.drawable.ic_video_play or ic_video_pause does not exist, or resolves to an image different from the one the old constants gave. I should confirm both drawables are in the app's resources. A test should drive the player through prepared, paused, resumed, completed and error states. It should check that the button shows the pause icon only while playing and the play icon otherwise.